The advertisement detail screen gets its ad id through the Intent's flags. Flags are meant for launch behaviour, so an id value can alter how the activity starts. The id should travel as proper Intent data, and the detail screen should still load the right ad.

Right now HomeFragment and SupplyFragment call setFlags with the chosen item's id, and AdvertisingDetailActivity passes getIntent().getFlags() to url.getGuangGaoXiangQing. The flags field is a bitmask the system reads for task and launch behaviour. Any id whose bits line up with real flags could change how the screen opens, and the system may also add flags of its own, which would corrupt the value the detail screen reads. The cleaner carrier is an extra. I'll have both senders call putExtra("id", ...) and have the receiver read getIntExtra("id", 0). Using one key name in all three places keeps them matched.

If the id is missing, the receiver falls back to 0 and requests that id. That is about as predictable as the old behaviour. The doc comment on the activity's overridden method and the comments in SupplyFragment.onClick and in HomeFragment's click handler currently describe the flags approach, so all three need updating. MainTabsTest asserts on detail.getFlags(). It should assert the int extra instead. It should also keep checking that the built detail activity shows the ad's Summary and Good text, which proves the id round-trips end to end.